Several encoder classes in app.encoding, including the four-entry QuadEntryEncoderQ1, build their EncoderConfig registrations through a_2.u, an oddly named helper imported from the ai.onnxruntime package. Its purpose is unclear, and it ties plain encoding code to an unrelated package. These registrations should be built with standard Java only. What each class registers, the order it registers in, the shared INSTANCE, and encode always throwing must all stay the same.

In its static initializer, QuadEntryEncoderQ1 calls EncoderConfig.register four times. Each call passes a_2.u(TypeKey.class, new RegisteredEntry(n, DefaultOption.DEFAULT)), with n running from 1 to 4. The name a_2.u says nothing. Judging by how it is called, it probably pairs one key with one value, so what register receives is most likely a one-entry mapping from TypeKey.class to the entry. I want to replace it with Collections.singletonMap, which states that intent directly, comes from java.util, and lets the import of ai.onnxruntime.a_2 go. I prefer it to Map.of, which needs a newer Java level than I want to assume, and to a hand-filled HashMap, which is longer and mutable for no reason. Before committing, I still need to check EncoderConfig.register's parameter type and confirm it accepts a Map. I also need to check that register never mutates what it receives, because singletonMap is immutable and would throw on a put.

The header comment names the helper, so it has to change too. The same replacement applies to the sibling single-entry and double-entry encoders and to any other caller of a_2.u in the package. The registration order stays 1 through 4, and INSTANCE and the throwing encode are left untouched. A test should load the class, then assert that EncoderConfig holds exactly four entries keyed by TypeKey.class, with indices 1 to 4 under DefaultOption.DEFAULT. It should also assert that encode on INSTANCE still throws.